ComposeHost registers itself as a lifecycle observer through project-local stand-ins: a ConfigSource field, an unclear `pe2` interface, and a callback `d(RepositoryEntry, LifecycleEventType)`. It should speak the standard AndroidX lifecycle API directly, so it can be registered with any real Lifecycle and still tear itself down on destroy and reapply content on create, without adapters in between.

Today ComposeHost implements `ch0` and `pe2`. It keeps the source it observes in a ConfigSource field, and its callback `d` takes a RepositoryEntry and a LifecycleEventType. On ON_DESTROY it calls dispose(), which sets disposed to true, clears the view tag 2131230936 on the owner's view, and removes itself from the observed source. On ON_CREATE it calls setContentWhenReady(lastContent), but only if the host is not already disposed. None of these types is the real AndroidX one, so the class cannot be handed to a real Lifecycle's addObserver. Related code is moving to real library types as well: Continuation, SuspendLambda and ViewModel in the suspend-lambda bridge, and Function0/Function2 in SettingsRowContent.

I plan to implement LifecycleEventObserver, type observedSource as Lifecycle, and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). The branching stays exactly the same. I am not wrapping the old interface in an adapter, because that would keep the stand-in types alive. Whatever assigns observedSource and registers this host probably needs a look, since it must now pass a Lifecycle. A test should check three things: ON_DESTROY disposes and unregisters, ON_CREATE after disposal does nothing, and other events are ignored.